The score player screen's setup method is hard to follow. It builds long anonymous click handlers inline for the pitch button, the speed button, the page-confirm button and the time button. The two help dialogs for beat timing and score study also have a "确定" button that only closes the dialog and does nothing else.

I want each of these handlers to live as its own class that receives the activity, so the setup reads as a short list of wiring. The help dialogs' confirm button should run its follow-up action instead of only dismissing. What users see when pressing pitch, speed, page confirm or time must not change.

Today the setup code attaches four large anonymous View.OnClickListener instances. The pitch handler creates a PlayerPitchDialog once, lazily, and reuses it afterwards. Its callbacks store pitch_i, pitch_j and one of the two selection flags. They also turn slider progress into pitch_value = progress / 20.0 and pass that to wlMedia.setPitch. The speed handler builds a fresh PlayerSpeedDialog on every click, seeded with pitch_progress. Its callbacks call change_speed(progress / 20.0), speed_reduce and speed_add. The tvSure handler does two things depending on editPage. If the field has text, it calls showPort, parses the text, stores timeList in timeMap under that page number and moves the viewPager to page minus one. If the field is empty, it goes to page 0. The tvTime handler acts only when layoutTime is GONE. It then shows layoutTime and layoutTime1, hides tvTime and stops the nested scroll view's auto-scroll.

The problem is structural. These bodies push the actual wiring far down the method, and the nested anonymous callbacks make it hard to see which state each one touches. My approach is to move each body into its own class, constructed with the activity, and have the setup just instantiate it. The names these classes end up with, PuPlayerActivity$2, $3, $13 and $14, are unclear as names. I keep them consistent with the other handler classes this file uses, so the wiring lines stay uniform.

I choose classes that take the activity over converting the handlers to lambdas. The lambdas would stay inline and keep the method long. A class with a constructor can also be created from more than one place. That matters for the help dialogs. Their positive button currently passes null, so it only dismisses. Instead, I give it a lambda that builds a new PuPlayerActivity$7 or PuPlayerActivity$8 and calls onClick with the v captured from the enclosing click. I still need to read what those two handlers actually do. Confirm must not, for example, simply reopen the same dialog in a loop.

What else has to change: the handler classes are no longer inner classes, so they cannot reach private activity members implicitly. They use viewBinding, wlMedia, playerPitchDialog, pitch_i, pitch_j, the two selection flags, pitch_value, pitch_progress, timeMap and timeList. They also call showPort, change_speed, speed_reduce and speed_add. I need to check the visibility of each of these and widen it to package level where needed. TimeAdapter gets an explicit activity field equal to PuPlayerActivity.this, so code working with the adapter has a named handle to the activity rather than an implicit outer reference.

Edge cases to carry over exactly as they are:
- The pitch dialog must still be created only once per activity, because the stored pitch_i, pitch_j and flags are passed into it only at construction.
- The speed dialog must still be seeded with pitch_progress, as today. This is a move, not a behaviour change, and any question about that value belongs in a separate change.
- The tvSure parsing and the empty-text fallback must move unchanged.
- The tvTime guard on GONE must stay, so repeated taps don't hide tvTime twice or stop scrolling when the panel is already open.

A test should cover each button:
- Pitch: tapping twice yields the same dialog instance, and a slider value of 30 sets the pitch to 1.5.
- Speed: progress 40 reaches change_speed as 2.0.
- Page confirm: entering "3" stores timeList under key 3 and selects page index 2, while empty input selects page 0.
- Time: tapping with the panel hidden shows both layouts and hides tvTime.
- Help dialogs: pressing "确定" invokes the corresponding handler with the original view.